The base dialog class calls its parent and helper APIs through short, meaningless names such as b(false), b(), h_(), a(savedInstanceState), i_() and EventBus a/b. Nobody reading or extending the dialog can tell what these calls do, and subclasses have to implement cryptic hooks. The base dialog should read like ordinary Android and EventBus code, with descriptive hooks for layout, data setup and presenter creation, matching the names the base fragment and its subclasses are moving to. Behaviour must stay exactly the same.

Right now BaseDialog makes the dialog non-cancelable in onCreate through b(false) and reads the window through b(). It also registers and unregisters with EventBus through a(this) and b(this), asks h_() for the layout id, calls a(savedInstanceState) after its own setup, and builds the presenter from i_(). The logic is sound: the root view is inflated once and reused, the presenter is created lazily, and EventBus registration follows onActivityCreated and onDestroyView. The only problem is that the names say nothing. BaseMvpFragment and fragments like CouponFragment and UserTradingAgreementFragment are moving to getLayoutId, initData(Bundle) and createPresenter, so the dialog base needs the same hooks, or dialog subclasses would use a different contract from fragments.

I'll swap each call for its readable equivalent: setCancelable(false), getDialog().getWindow(), EventBus register/unregister, getLayoutId(), initData(savedInstanceState) and createPresenter(). I won't add adapter methods that forward old names to new ones, the way CouponFragment's i_() forwarded to createPresenter(). That pattern is being removed in the fragments, and keeping it here would leave two names for every hook. presenter.a(this) stays as it is for now, because the presenter interface isn't part of this rename.

There is an overload to watch. The class already has a no-arg initData(), and onActivityCreated calls it and then a(savedInstanceState). Both have to exist, and the Bundle version must be the abstract hook declared on the shared interface. Every dialog subclass still implementing h_, a or i_ must be renamed at the same time, or it will stop compiling or lose its override silently. A test should check that a dialog stays non-cancelable, inflates its layout once across view recreation, registers with EventBus only when needsEventBus() is true, and runs both initData variants in order.